The repetitions calculation in the Repetitions fragment is hard to read because of unclear local variable names. The map of numbers to their repetition counts is called mainNumberMomIntHashMap, and the running count in the counting loop is called _x. I want these renamed to say what they hold, so the method reads clearly. The behaviour must stay exactly the same.

In calculations, the loop over numbersArrayList builds repetitionsMap by reading the current count for each number and storing it plus one, or 1 if it is absent. That count sits in a local named _x, right beside the loop variable x, which makes the line look like it is juggling two numbers rather than a number and its count. I will call it count. The second map, which is filled from repetitionsMap and passed to orderingProcess, has the unclear name mainNumberMomIntHashMap. Since it maps numbers to their repetitions, mainNumberRepetitionsHashMap says that directly.

This is a rename only. The declaration, the put inside the filling loop and the argument to orderingProcess all change together, and all three sit in this method, so nothing outside it is affected. I am not touching the loop bounds, the max logic or orderingProcess. The filling loop runs to repetitionsMap.size() while indexing numbersArrayList, and that probably needs its own look when lists contain duplicates, but it belongs in a separate change. No new test is needed, though existing tests of the ordering output should still pass unchanged.